King-and-rook against a lone king is scored as a draw by insufficient material, as if the rook were a knight or bishop. A rook can force mate, so such positions should stay open. Otherwise the game ends wrongly and the engine cannot play out the rook ending.

The draw check in Chessboard counts pieces into `count` and, separately, into a `queen` tally that covers queens and pawns. It declares DRAW when `queen == 0 && count == 3`. A rook is not in that tally, so two kings plus one rook falls into the same bucket as a lone knight or bishop. The comment even says so, which matches the current behaviour but is wrong chess. The fix is to count ROOK and ROOK_B in the same tally, the way pawns already are. That is simpler than adding a separate rook counter or a new condition. The comment has to change with it, saying the tally now includes rooks and that only a bishop or knight is a draw.

In RulesTest I keep the knight case, which must still be DRAW, and the king-rook-king position must now report NONE after the quiet move e1d1. The existing pawn case should stay NONE.

Edge cases still hold. Bare kings give `count == 2`, and `movesLeft > 25` is untouched. Two minor pieces give `count == 4`, which was never caught and still is not. The test comment is rewritten to match.